DLinkedList misbehaves once other lists are attached to it as reference lists. Removing an element that sits two levels deep, removing matches in a loop over sizeDeep(), and then reading by index can return the wrong element. Inserting into an attached list does not show up when the outer list is read by index. All of these should stay consistent with the nested contents. subList should also equal the matching plain list.

Indexed access on a DLinkedList reaches through its attached reference lists: x.get(i) past its own elements continues into y, and from there into y's own attached list. I suspect the outer list keeps some position state from the last get, which reading x.get(2) right before x.remove(2) would exercise, and that this state is not refreshed when the element lives in a grandchild list or when an attached list changes on its own. After b.insert(0, "holly"), a.get(8) should move from "ivy" to "hazel". a has seven own elements, so index 8 is the second element of b. A stale position would still give "ivy". I need to check how remove and get locate an element across levels. Any cached position has to be dropped or checked whenever the list, or any list reachable from it, changes. Dropping the cache is simpler than making every attached list notify its parents, and it avoids back-references.

The edge cases are a removal at the boundary between a list and its attached list, removal two levels down, and a removal loop in which sizeDeep() shrinks and the index steps back with i--. The tests should pin down several things. After removing "z1" through x, x.get(2) and y.get(1) both give "z2". Removing every three-letter name from pine, yew, quince, fig, oak, rowan leaves "pine,quince,rowan". An insert into b is visible through a. subList(1, 3) and the full subList must equal the matching plain List.